AccountConnectListener no longer compiles against the current BaseApplication and activity watcher. BaseApplication.instance is now nullable, and the watcher exposes its background state as inBackground rather than inactive. The connect-failed and disconnect callbacks need updating so the account connection module builds again. Connection-status tracking should keep working as before.

Two callbacks in AccountConnectListener read BaseApplication.instance.activityWatcher.inactive. In onConnectFailed the read comes just before connectStatus is set to CONNECT_FAILED. In the disconnect path it comes only when connectStatus is not already DISCONNECTED, before the status is set to DISCONNECTED. Neither read is used; the value is fetched and thrown away. The other files changed alongside this one probably made BaseApplication.instance nullable and renamed the watcher's property to inBackground, so both expressions now fail to compile.

The smallest fix is to rename the property at both call sites and unwrap instance with !!. I'm keeping !! rather than a safe call because the callbacks run inside a live application, where instance should already be set. A safe call would compile too, but it would hide an unset instance. That the read does nothing is worth a look later, but I'm leaving it alone since it has no effect on behaviour. No test beyond a successful build is needed. The status transitions to CONNECT_FAILED and DISCONNECTED stay as they are.